The Smith normal form routine `kallsm` in jknot3, both the modulo overload and the plain one, is very hard to read or maintain. Its parameter and local names tell the reader nothing about what they hold: `aris`, `kalaris`, `kaltemp`, `mark`, `mark2`, `gdans`, `absofm2`, `evenneg4`, `evenneg5`, `bestofm`, `markrow2`, `rowfound` and others. The comments echo those names. I want the routine to read clearly, with names and comments that describe the result matrix, the working copy, the pivot position, the gcd and the row-or-column choice. Its behaviour and its public signature must stay exactly as they are.

The routine copies the input with `em`, then walks the diagonal index n0. For each n0 it takes a snapshot of the current result. It scans the trailing submatrix for the entry with the smallest nonzero absolute value, and the gcd of all those entries builds up along the way. It swaps that entry into position n0,n0, applying a sign so the pivot becomes positive. While the pivot's absolute value is not the gcd, it finds the column, or failing that the row, with the smallest line gcd and moves that line's smallest entry to the pivot. It then reduces the pivot down to that line gcd by row or column operations using `lvlf2`. If the line gcd still differs from the submatrix gcd, it adds the pivot row and column into the others once more. Finally it clears row and column n0.

None of the names carry this structure. `kalaris` is the result, `kaltemp` is the snapshot, `mark`/`mark2` are the pivot coordinates, and `gdans` is the submatrix gcd. The `evenneg` variables are sometimes a sign, sometimes a quotient and sometimes the pivot value. That mixing is the main thing that makes the code confusing. The fix is a rename only. The result becomes `rslt`, the snapshot `work`, and the coordinates `minRow`/`minCol`. The first scan uses `g` and `minAbs`. The sign becomes `sg`, with `sg2` inside the reduction loop. The line search uses `bestGcd`, `bestRow`, `bestCol` and `byRows`. Per-line scanning uses `lineMinAt`, `lineMinAbs` and `lineGcd`. The reduction uses `nextRow`, `nextCol` and `nextAbs`. Every `lvlf2` multiplier becomes `q`, and the diagonal value becomes `pivot`. The input parameter becomes `mtrx`, and the modulo overload's local becomes `smith`.

I am not restructuring at the same time, for example by extracting the two duplicated swap blocks or the row and column elimination loops into helpers. Those would make the code shorter, but they would mix a behaviour-sensitive refactor with a pure rename. The duplicated swap logic depends on reading from the snapshot while writing to the result, and a helper would have to preserve that. Keeping this change a rename means it can be checked by inspection.

The hazard is scoping. `pivot` is declared in three places. One is inside the reduction `while` body. One is after that inner loop, inside the outer gcd loop. The last is after the outer loop, in the n0 body. These blocks are siblings or nested without overlap, so Java accepts them, but I need to confirm that none shadows another in an enclosing scope. `sg` is declared once per n0 iteration and reassigned inside the gcd loop, as `evenneg4` was. I must keep that a reassignment, not a redeclaration. `q` is declared fresh inside each loop body, so reusing the name is fine. The comments that mention variable names have to be updated too, or they will point at names that no longer exist.

Nothing outside the two overloads should change. Both signatures keep their types and arity, so callers are unaffected. Helpers such as `em`, `emz`, `lvlf2`, `gcdd`, `sign` and `abs` are called exactly as before. I still need to check whether anything else in the class refers to these locals through reflection or string names, though that seems unlikely.

A test should lock in the output before and after the rename. Useful inputs are a zero matrix, a 1x1 matrix, non-square matrices in both orientations, a matrix whose smallest entry is negative (to exercise `sg`), and one where the first pivot is not the gcd (to force the line search with both `byRows` values). For the modulo overload, the case nmod==0 should return the unreduced form, and a nonzero nmod should return its reduction.